In BrowserActivity, the web view's layout params are given as bare -1, -1 literals, with a comment needed to explain them. Readers should see plainly that the web view fills its container in both directions, without decoding magic numbers. Behaviour should stay exactly the same.

Right now initView in BrowserActivity passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent on mBind.webContainer. A comment explains that -1 means "fill the container". The numbers work because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Still, a reader has to know or trust that, and the comment only exists to paper over the literal. I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. Then the comment can shrink to a short note that both directions match the parent.

I'm keeping LinearLayout.LayoutParams as the params type. That leaves the parent-specific type AgentWeb receives as it is, and the MATCH_PARENT constants are inherited from ViewGroup.LayoutParams, so nothing changes at runtime. The rest of the builder chain stays identical: useDefaultIndicator, createAgentWeb, ready, go(mUrl). No test can tell the two versions apart. At most, a quick check that the page still fills the screen is worth doing.